When loading states for a country fails, the exception is silently swallowed and the list is still handed whatever `states` holds, possibly null. Failures should be logged so they can be diagnosed, and a load that yields no states should leave the list view alone instead of feeding it null.

Right now the background task in StatesFragment calls `streamDb.getStates(countryId[0])` inside a try whose catch block is empty. If that throws, nothing records why, and `onPostExecute` then builds an `ArrayAdapter<SqliteUtil.Region>` from `states` whenever the task isn't cancelled. If `states` is null, that adapter is given a null list, which probably fails once the list view asks for its count. The cause is simply that the failure path and the empty path are not distinguished from success.

I'll log the exception with `AppLog.error(tag, ...)` in the catch and guard `onPostExecute` with `states != null` alongside `!isCancelled()`, so a failed or empty load leaves the view untouched. StateFeedsFragment gets the same treatment for its feeds, while TopFragment logs too but, on a null fetch, clears the list and resets `lastLoadTime` to 0. A test should pin down that a throwing `getStates` logs and leaves the adapter unset, and that a cancelled task still does nothing.